In the AI setup of MoveScheduler, the local variable passed to createAiAction is called randSeed. It is really the index of the profile whose linked id matches the seat, so the name misleads readers. Rename it to match what it holds, with no change in behaviour.

For an AI seat, the loop walks game.spec.mode.players. It keeps the last index j whose getLinkedOrId() equals the seat's, and falls back to 0 when nothing matches. That index goes to spec.mode.createAiAction as its first argument. Nothing in this code uses it as a random seed. It picks out a profile, so the name randSeed hints at randomness that is not there. That could lead someone to "fix" it with a real seed. I'm renaming it to aiId and changing the comment to match.

This is a rename only. The loop bounds, the == comparison, the last-match-wins rule and the 0 default all stay as they are. The variable is local to this block, so no other code needs to change. It is probably still worth checking whether the parameter name in createAiAction also says seed. No new test is needed. Existing tests of AI setup should still pass, since nothing the code does changes.